The in-memory bitmap cache field in ImageLoader is misspelled as "momerycache". That makes it hard to find when searching for "memory" and reads like a typo to anyone maintaining the class. Give it a correctly spelled, conventionally cased name throughout the class. Caching behaviour must not change.

The private static field momerycache is the access-ordered LinkedHashMap that holds recently used bitmaps, with a comment saying older entries move to the soft-reference cache once there are more than ten. It is referenced in a few places: the put after a successful download, getFromMemory (which synchronizes on it, reads, and re-inserts the hit), and clearCache. The name is a misspelling and not camel-cased, unlike softCache beside it. I'm renaming it to memoryCache rather than something broader like bitmapCache, so it pairs clearly with softCache and keeps the meaning plain.

Because the field is private, the rename should stay inside this class. Every synchronized block has to switch to the new name together with the accesses inside it, so the lock object and the guarded map stay the same instance. The constructor arguments, access order, eviction override and the null-bitmap check stay exactly as they are. No new test is needed, since behaviour is unchanged. A successful compile plus the existing cache put/get/clear behaviour is enough to confirm it.